When the coroutine loading magazine data is cancelled, the network repository swallows the cancellation and returns an error result instead. Cancellation should propagate normally so callers and scopes stop cleanly and no failure is reported.

The fetch in NetworkMagazineDataRepository maps response statuses to MagazineDataResponse values: 404 becomes NotFound and other non-success codes become Error. It wraps the whole thing in a catch of Throwable so that connection failures and JSON decoding errors from parseBody end up as Error rather than propagating. That catch also traps CancellationException, which coroutines use to unwind. A cancelled load therefore gets turned into an ordinary Error value, so structured cancellation breaks and callers may show a spurious failure.

I'll add a catch for CancellationException just before the Throwable one and rethrow it, which keeps the existing error mapping for real failures. I'm importing java.util.concurrent.CancellationException. The kotlinx.coroutines CancellationException is probably a typealias of it, so both should match. A test should cancel a call that is suspended mid-request and check that it ends with cancellation, not Error. It should also confirm that an IO or parse failure still returns Error.